The DrawerToggle constructor takes parameters named i, j and k, and its doc comment can only point at those letters. A reader can't tell which is the drawer image and which are the open and close descriptions. The constructor should read clearly without cross-checking against ActionBarDrawerToggle.

Right now DrawerToggle's constructor takes mainscreen, drawerlayout and three bare ints, i, j and k, and hands the ints straight to the ActionBarDrawerToggle super constructor. Its Javadoc also mentions "a and b" for the callbacks, which means nothing to anyone reading it. I'll rename the ints to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, following the super constructor's argument order. I'll camel-case mainScreen and drawerLayout, assign with this.mainScreen, and reword the comment in those terms. A more radical restructuring isn't needed, because the behaviour is only forwarding.

The real risk is reordering by accident: the three ints must reach super in exactly the same positions as before. Since this is a pure rename, the signature and call sites don't change. The same renaming belongs in the sibling helpers, such as MainScreenItemClickListener's onItemClick arguments and AdVisibilityRunnable's constructor. A check only needs to confirm that the drawer still shows the same icon and descriptions.